The color swatch adapter pulls in ContextCompat and Intrinsics from unclear short packages and calls a one-letter Intrinsics.e for its null checks. It should use the real AndroidX and Kotlin classes and readable method names, so it builds against the actual libraries and matches the other adapters being cleaned up the same way.

Right now ColorAdapter imports ContextCompat from g.i.c and Intrinsics from l.r.b. It calls Intrinsics.e on context and delegate in the constructor and on viewHolder in bindItem. These names say nothing about what they do, and they tie the file to packages that are not the real library ones. The check is a plain parameter null check that carries the parameter name. So I will point the imports at androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter with the same name strings. That keeps the behaviour and makes the intent readable. I am not dropping the checks or swapping in Objects.requireNonNull, because the sibling adapters in this sweep keep the Kotlin Intrinsics calls and consistency matters.

Nothing else in bindItem needs to change. The parsing that falls back to white on any exception stays as it is. I still need to check that every ContextCompat call in the file resolves against the AndroidX class. Other adapters and click listeners get the same import and method renames, with Intrinsics.d becoming checkNotNullExpressionValue. A test should show that a null context, delegate or viewHolder still throws with the parameter name, and that a bad color string still renders white.